The Robolectric job tests repeat the tablet device qualifier string "sw800dp-w1280dp-h752dp-land" everywhere. Some tests inline it in their @Config annotations and others keep their own private copy as a constant. A tablet test should be configured from one shared definition, so changing the simulated tablet means editing only one place.

In this class two tests, tabletOrdersFromTheMenuThroughItsCart and tabletShowsAPopupForItemsNotServedAtTheDeliveryTime, pass the literal qualifier string straight to @Config. The other job test classes do the same, or they declare a private static final TABLET holding the same text. Every copy has to agree, and one that drifts would quietly run a test on a different screen configuration. The shared test host, AppHost, already exposes a TABLET constant. So I point both annotations at AppHost.TABLET. This class already refers to AppHost by name elsewhere. Classes that had their own TABLET field can use a static import of stub.host.AppHost.TABLET, which keeps their annotation text unchanged.

Annotation values must be compile-time constants. AppHost.TABLET therefore has to be a static final String built from a literal, and that still needs a check. The qualifiers themselves stay the same, so the tablet tests should still resolve to the tablet activities they assert on, such as InRoomDiningListCategoriesTabletActivity.